In the shipment-tracking filter screen, when a user types a label into the label filter field and the app's process is killed in the background, returning to the screen brings back neither the typed label nor the matching result count. The typed label and the filter it drives should both come back after the process is restored, the same as after an ordinary rotation.

The custom edit field saves its children's states in a SavedState that extends View.BaseSavedState. Today writeToParcel writes the superclass state and then writes childrenStates only when it isn't null. There is no CREATOR and no Parcel constructor, so nothing reads the children back. This doesn't matter while the Bundle stays in memory. When the process dies, though, the state has to go through a real Parcel, and the label is lost at that point. Because the null case is skipped, the written layout also changes depending on whether children exist, and a reader couldn't know what to expect. I'll always write the sparse array, with null written as a null array. I'll add a private Parcel constructor that reads it back with the ClassLoader it is given, and a Parcelable.ClassLoaderCreator as CREATOR. The children's own state classes need that loader to be found. A plain Creator would pass no loader, so it isn't enough.

Restoring straight from the saved Bundle in the test would skip the path that fails, so the test has to go through a real Parcel. It types "Chaussures" into cetFilterLibelle and waits for "Afficher 1 résultat". Then it saves the instance state, writes the Bundle to a Parcel and reads it back with the activity's classloader. It rebuilds the activity from that Bundle and checks that the field text matches and that the restored label again gives "Afficher 1 résultat".